Several protobuf message classes, including MessagingInfo and its builder, carry extra public methods with unclear suffixed names, such as getDefaultInstanceForType_2, toBuilder_2, build_2 and mergeFrom_5. These only forward to the standard methods. On the builders, clear() is declared to return the generic MessageLite.Builder and defers to a clear_2 that calls super.clear_2(). Callers who chain calls after clear() lose the concrete builder type. The classes should expose only the normal protobuf API, with clear() returning the message's own builder and resetting its fields, so they behave like ordinary generated messages.

Today MessagingInfo exposes getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each one returns the result of its unsuffixed counterpart under a wider type. Its builder does the same with getDefaultInstanceForType_2, build_2, buildPartial_2 and mergeFrom_5. The real reset work lives in clear_2. It calls super.clear_2(), zeroes bitField0, and resets label and the other fields. The public clear() only forwards to clear_2 and is typed as MessageLite.Builder. ToggleMessage, BoolMessage, TappableMessage and StringListMessage3 follow the same pattern, and some of them mark these methods with @Override.

The suffixed names are not part of the protobuf message or builder interfaces I rely on, so they add nothing the unsuffixed methods don't already provide. The clear() chain is the real problem. Its return type is wider than the builder itself, so chaining needs a cast. Its reset also depends on super.clear_2() existing in GeneratedMessageV3.Builder, which probably isn't the case in the library the project builds against. That dependency and those @Override annotations need a check before I rely on them.

I won't keep the forwarding methods and just retype them. The concrete methods (getDefaultInstanceForType returning MessagingInfo, toBuilder and newBuilderForType returning MessagingInfoBuilder, build and buildPartial returning MessagingInfo) are covariant overrides that already satisfy the interface signatures. So I delete the suffixed wrappers outright. clear_2 becomes clear(), returns MessagingInfoBuilder and calls super.clear(). Its body stays the same: zeroing bitField0 still matters, because with the presence bits clear a following buildPartial copies nothing and produces defaults. The other message classes get the same treatment so they stay consistent, and the remaining changed files need the same look.

Tests should pin down four things. clear() returns the same builder instance with its concrete type, so chaining compiles without casts. After setting fields, clear() followed by build() yields a message equal to the default instance. mergeFrom with a CodedInputStream and registry still parses correctly through the standard method. toBuilder() on the default instance still gives a fresh builder. For StringListMessage3, I should also check that the list is empty after clear and that a message built afterwards does not share the builder's list.